The control channel can send an "alert" action carrying a title and message, such as an announcement of tonight's maintenance. The app does not yet show it to the user. It should open a dialog with that title and message, so that notices from the server actually reach people.

The action runner in this test class already handles actions like "toast" and "uninstall". ControlAction already takes a `title` and a `message`, but an "alert" action presumably has no handler yet, so nothing appears on screen. I need to add an "alert" branch in the dispatcher. It should build an AlertDialog on the activity, set its title and message from the action, and show it. That fits the way the other actions are run against the activity. I'm choosing a dialog over a toast because announcements need to stay visible until the user dismisses them. I still need to check how a missing title or message should behave, probably by just leaving that part empty.

For the test, I run a single "alert" action with a Chinese title and message. I then fetch the latest dialog through ShadowAlertDialog and assert both the title and the message in one pair. That pins down that the dialog exists and that both fields are passed through unchanged.